The player's seek bar needs its position and duration labels shown as "m:ss", or "h:mm:ss" once past an hour. Stored playlist songs and catalogue songs must also become the player's own media items, so they queue and play the same way as everywhere else.

The entries helper object only builds category entries at the moment. The state-update code that turns a stored playlist into a queue calls `RememberState.localEntry` and expects a `WordEntry` back. The player works with media3 `MediaItem`s, so those callers need to move to this object and get `MediaItem`s. I am adding `localEntry`, which returns null when the `LocalModelItem` has no song. Callers already skip null entries, so the queue can end up shorter than the item list. `resultEntry` handles a `CatalogItem`. Neither builds a media item by hand. Both go through `app.util.RememberState.toSongItem`, using a `SyncItem` built from the song's fields or from `toSyncItem()`. That keeps the metadata identical to what a page's rows already play.

The seek section also needs a single formatter. `formatTime` truncates to whole seconds, so 59_999 ms reads "0:59". It switches to the hour form only when hours > 0, which makes 3_599_000 "59:59" and 3_600_000 "1:00:00". Tests should pin those boundaries and check that 61_000 gives "1:01" and 3_725_000 gives "1:02:05".